The passenger list cell in web check-in sets its type icon, status icon and text colours from bare integer literals such as 2131231687 and 2131100221, not from named resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the cell then shows the wrong image or colour, or crashes on a missing resource. Each OPEN, CLOSED and CHECKED_IN state should look exactly as it does today, with every icon and colour tied to its named resource so the mapping survives future resource changes.

In the bind code for `WciPaxListCell`, the `when (pax)` branches for `WciState.OPEN`, `CLOSED` and `CHECKED_IN` pass raw integers to `setImageResource` and `root.context.getColor`. The adult or child type image depends on `isAdult`. The branches also set a status image and the text colours of `title`, `infantName`, `dob`, `infantDOB` and `statusTitle`. The comment above the `when` already says these are raw drawable and colour ids. Nothing in the code ties them to a resource name, so they are right only as long as the generated resource table never changes. This is the same problem as in the reissue calendar view, the miles activities refresh colour and the reissue success handler. All of them are being moved to `R` references together.

To map them correctly I need to recover the name behind each number. Some numbers also appear in other places, which helps. 2131231687 is the passenger icon in `ReissueSuccessHandler`, so the adult image in OPEN is `R.drawable.ic_passenger`. 2131100221 and 2131100223 are text colours in the calendar view, where they read as `R.color.text_dark` and `R.color.text_grey`. The rest resolve to the child, disabled-passenger, disabled-child and open or closed status drawables, and to the disabled and checked-in status colours. I should confirm each one against the resource table of the current build, not go by name alone. A plausible wrong name would compile fine and still look off.

The fix has to keep every branch's behaviour the same. OPEN uses the dark colour for name and infant name and grey for dob, infant dob and the status title. CLOSED uses one disabled colour for all five views. CHECKED_IN reuses the OPEN images and colours except for the status title, which gets its own status colour. The existing comment in that branch says so, and the new references have to keep that difference. The visibility of `checkbox` and `status`, and the `messageSource.findMessage` keys, are not part of this work and stay as they are.

I could keep the literals and just comment each one, or move them into constants in this class. Neither fixes the real fault, because the numbers still go stale when resources change. Using `R.drawable` and `R.color` lets the compiler and lint check them, and a resource that is renamed or deleted becomes a build error, not a runtime surprise.

One thing still needs a look: which `R` this file resolves. The calendar view had to add an import for `com.melletro.trips.R`, and the miles fragment had to add one for `com.melletro.profile_comarch.R`. If R classes are non-transitive, these drawables and colours must be visible from this module's own `R`. Otherwise I need the import of the module that declares them. After the edit I should search the file for any leftover long integer literals.

A test should inflate the cell under Robolectric or an instrumentation runner and bind it once for each `WciState` with both adult and child passengers. It should check that each text view's current colour equals `context.getColor` of the expected named colour. It should also check that the CHECKED_IN status title colour differs from the OPEN one and that the CLOSED colours are all the same. Drawables can be checked through shadow resource ids. Such a test would fail if a future resource shift, or a wrong mapping made now, changed what the user sees.